The workbook stream writer still expects the old FrameSink output type, and it still takes border styles from cell styles as the old BorderSet type. The rest of the writing pipeline now hands out Sink objects, and cell styles now return BorderSet2. So the writer no longer fits with the code around it, and workbooks cannot be saved through it.

The writer should accept the current sink and border types. It must produce exactly the same bytes as before: the same records, the same sheet offsets and the same patched record counts. Existing files should round-trip unchanged.

The writer has three entry points that take a FrameSink: writeSheetFeatures, writeWorkbook and writeExternalNames. Inside writeWorkbook it relies on FrameSink methods:

- write(byte[]) dumps preserved header and trailer records, the codepage record, the two preserved blobs, range headers and the extra settings record.
- writeWord writes the protection password hash.
- position() records sheet offsets and the start and end of range records.
- writeShort and writeEmptyRecord build small records inline, such as the empty record of type 211 and the record headers for types 19 and 444.

Separately, two places read border styles into a BorderSet local: the cell-style encoding and the style-record loop. The getters they call now return BorderSet2.

The fix is to move the writer onto Sink. I could wrap a Sink in a FrameSink adapter at the call sites. That would keep two parallel output types alive, and every byte would pass through an extra layer. I'd rather change the parameter types to Sink and map each call to Sink's own method. write becomes writeAll. writeWord becomes writeShortValue, which already writes only the low 16 bits, so 70000 becomes 4464. That is what a two-byte hash field needs. It is probably what writeWord did too, but I'll confirm. For the border locals, changing the declared type is enough, because getSide is still called the same way.

Sink has no writeShort(int) or writeEmptyRecord(int). The writer uses both often, so I'll add them to Sink instead of expanding each call inline. writeShort casts the value to short and writes it through shortToBytes. writeEmptyRecord writes the record type and then a zero length, each as two bytes. That matches the inline pattern already in use, for example writeShort(444) followed by writeShort(0) when the second blob is empty.

The position query needs the most care. On Sink, the method I'll use is available(). The name is unclear, and everything depends on it returning the current write offset, not the number of bytes left. Two things rely on it. The per-sheet offsets are computed as available() + 4. The range-record patch remembers start, seeks to start + 4 to write the record count, and uses end to get back. If available() meant something else, the offsets and counts would be silently wrong, not rejected. I still need to check how Sink implements it, and that Sink's seek behaves like FrameSink's.

Other callers of these three methods probably pass FrameSink instances today and will need to pass the Sink they already hold. I'll look at each call site. I'll also check that the record objects here, such as VariantRecord, TrailerRecord and rowRecord, accept a Sink in writeTo. If they don't, those need the same treatment.

A test should write a workbook that exercises each path and compare the bytes with output captured before the switch. The workbook should have:

- several sheets, so the recorded offsets are checked against where each sheet actually starts
- a named range whose iterator yields rows, so the patched record count and the return to the end position are checked
- write protection with a password, to check the two-byte hash
- preserved header records, both blobs present and absent, and trailer records

A separate small test should pin down that writeEmptyRecord emits exactly four bytes: the type followed by two zero bytes.